After signing in with a username and password, the app keeps the user's name, password and token, but it does not keep the session id or the list of companies that the login response returns. Google sign-in has a related problem: the auth key is never picked up from the company entry, so the token ends up empty. Every login path should leave a usable session behind, with the session id, the company list and the real auth key stored. Later screens and sync rely on these values.

In the password login handler, the response is parsed into a JSONObject. The code reads "valid" and possibly "msg", then on success stores the name, password and token through Prefs before calling onAuthenticationResult. The "id" field is never read, so the session id is lost, and the raw response holding the companies is thrown away. In the two Google sign-in handlers there is a casing mismatch. The code checks has("authKey") but reads getString("authkey"). If the server sends "authkey", the check fails and authToken becomes "". If it sent "authKey", getString would throw instead. So the check has to use the same key as the read, "authkey".

I'll read the session id with optString("id") next to "valid" inside the same try block. optString returns an empty string rather than throwing when the field is missing, so an older response shape still logs in. On success I'll store it with Prefs.setSesstionId, and store the whole response with Prefs.setListOfCompanies. This matches how VerificationActivity already handles its response when it has a company_list, and that activity should also store the id. The setter name's spelling is odd, but it is the existing API, so I'll use it as it is rather than rename it.

A test should drive the password form and check several things: the next activity is SplashScreen, the name and token match the server's authkey, the session id is not empty, the stored company list contains the expected company name, and an account exists with automatic sync turned on. A test for the Google path should assert that the stored token is the real authkey and not an empty string.